The scene fields in GameScene have names that don't match what they hold. The PauseScene is stored as mainMenuScene, the MainMenuScene as resultScene, and the GameOverScene as rewardScene. The RateDialog is in settingsScene, the CreditDialogScene in shopScene, the PromoScene in bonusScene, and the PandaSprite in gameHud. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named after the type they hold. Every test that looks up these fields by name must keep passing against the new names, with no change in behaviour.

GameScene currently keeps its sub-scenes in fields whose names refer to other things. mainMenuScene is constructed as a PauseScene in initScene. resultScene is a MainMenuScene, rewardScene is a GameOverScene, shopScene is a CreditDialogScene, and settingsScene is a RateDialog. bonusScene is the PromoScene, gameHud is the PandaSprite player, and pauseMenu is the splash ExtraScene. Anyone reading switch cases like gameHud.setEffect or the promo loader has to keep translating. The tests make it worse: JobsScreensTest fetches "mainMenuScene" and assigns it to a variable called pause, which reads like a bug even though it is correct.

I'm renaming each field after what it holds: pauseScene, mainMenuScene, gameOverScene, creditScene, rateDialog, promoScene, player and splashScene. helpScene and scoreScene already fit, so they stay. I considered adding typed getters so the tests stop reflecting on field names. But the tests' GameDriver.field lookups are already the established access pattern across the suite, and adding accessors only for tests would widen GameScene's API. A plain rename keeps the scope to naming.

The catch is that the tests reach these fields through string names, so the compiler won't flag stale ones. In this test file I have to update every lookup. The play helper taps "playButton" on what becomes "mainMenuScene". The pause test takes "pauseScene". The game-over flow reads "gameOverScene" for its scoreText and, when replaying, taps "playButton" on "mainMenuScene" again. The rate prompt test uses "rateDialog". The promo tests use "gameOverScene" and "promoScene", including the items list read after a restart. There is a collision risk: "mainMenuScene" used to mean the pause scene and now means the main menu. A missed lookup would therefore return an object of the wrong type rather than fail lookup, so I'll review each use carefully.

The same string updates are needed in SceneRulesTest and JobsPlayTest; in JobsPlayTest that includes "gameHud" becoming "player" and "shopScene" becoming "creditScene". The bonusScene reference in LoadCallback also needs updating, along with its javadoc. Nothing new needs testing. The existing tests already pin the behaviour: slot numbers after taps, displayed score text, stored preferences and promo item levels. If they all pass with the new names, each lookup hit a field of the intended type.